The Bluetooth device controller misbehaves in several ways. Connection-state listeners are notified twice for every change. Starting a scan can call the device manager after it has been released. After release, a stale color lamp manager reference is kept. Loading the folder list crashes if listeners were cleared before the result arrives. Each listener should get one notification per change, and these calls should not fail after release or clearing.

The connection-state callback currently walks connectionListeners backwards with a ListIterator, calling onBluetoothDeviceConnectionStateChanged on each. It then runs a second forward for-each loop over the same list, so every listener is told twice. The reverse walk was probably added on purpose so listeners can remove themselves while being notified, so I keep it and drop the forward loop. The discovery method checks deviceManager for null before cancelling an ongoing discovery, but startDiscovery sits outside that check. After release has nulled deviceManager, it throws a NullPointerException. I move the call inside the null branch. I don't want to rebuild the manager there, because release is intentional.

In release, I also null colorLampManager alongside deviceManager. It most likely depends on the device manager and should not outlive it. Any code that reads colorLampManager still needs checking for a null guard. For loadFolderList, the onPass callback runs asynchronously. clearListeners can set folderListCallback to null in the meantime, so I guard the call and update the comment to match. Tests should check three things: a registered listener receives exactly one notification per state change; starting discovery after release does not throw; and a folder poll that finishes after clearListeners does not crash.